The TCP push client drops and reconnects about every 30 seconds while the server is answering heartbeats normally. The server's heartbeat reply should count as a finished beat, so that a healthy connection stays up and only unanswered heartbeats lead to a reconnect.

HeartbeatReceiptHandler.handle() only logs that the heartbeat reply arrived. Its doc comment says it changes no client state, and that is the problem. The heartbeat package stays in the client's send queue as though it were never answered. It keeps being retried, and after enough tries it meets the client's reconnect rule, which probably gives the roughly 30-second reconnect cycle. The fix is to have the handler call client.sendSuccess(client.getHeartbeatPackage()) so the beat is marked done. I'm choosing that over looking the package up by command. The client keeps one heartbeat instance and queues it again on every beat, so taking that instance directly is simpler.

HeartbeatSendPackage has to change too. Its success() should clear the try count and leave the package in the sending state, so the next sendHeartbeat is a first try again. The bind and unbind replies in CIdBindHandler need the same fix. I'll update the doc comment. A test should show that steady heartbeat replies never trigger a reconnect, and that two unanswered tries still do.